Two panels in this file each build labelled buttons with the same copied-in steps: look up the localized label, set the action command, attach a listener, and add the button to a row. Keep the behaviour exactly as it is, but build buttons through one shared place so the panels cannot drift apart.

Right now the private `button(Panel, String)` helper creates a `Button` from `GdeStrings.getString(key)`, sets the action command to that same key, adds `this` as listener, and adds the button to the row. Separately, `command(Panel, String, String)` does the same thing except that the label key and the command differ. It is the same four steps in two places. I'll add a static helper on `GdeTopPanel` that takes the row, label key, command and listener, and returns the button. Both callers then delegate to it. The palette-side helper passes the key as both label and command, and `command` passes its own pair.

It is static because the callers sit in different classes. Those classes are probably nested, judging by `PasswordCard`. The listener is passed in explicitly, so each caller keeps its own `this`. Return values and the order of adding to the row stay the same. A test should check that each button's label, action command and listener match what they were before, and that it lands in the given row.